The add-card view state does not read as code written against the MVP library's public API. It reaches into the base view state through members named `a`, `b` and `o()`. Its commands override a method called `a` and pass the strategy and tag to `ViewCommand` in the reverse order. This makes the class hard to read and check, and it likely won't compile against the library's documented API. The class should use the library's named members and constructor order, and every command should keep its current strategy, tag and delivery behaviour. The other view state classes need the same cleanup.

Right now each override in `AddCardViewState` builds a command and then runs `a.a(command).b(a.a, command)`. It checks `o()` and returns early if that is true. Otherwise it calls the method on every view in `b` and finishes with `a.a(command).a(a.a, command)`. The comments describe these steps: record the command before delivery so later views can replay it, stop if there are no views to deliver to, and mark the command applied once all views have run it. Each inner command class overrides `a(t)`, and all but the two placeholder classes, which throw NullPointerException, call the matching view method. Each one passes its strategy class first and its tag second to `ViewCommand`.

The trouble is the naming. What the comments describe is the usual MvpViewState flow. That flow has a command queue with a before-apply and after-apply step, a collection of attached views, and an apply method on each command. Here it is spelled with single letters whose meaning you can only work out from the comments. The reason for the odd names is unclear. They probably won't line up with the library as the rest of the project builds against it, and they hide what is actually called.

I'll write the flow against the library's own members. `mViewCommands.beforeApply(command)` replaces the first step and `mViewCommands.afterApply(command)` replaces the last. `mViews` replaces `b` in the loops. Each command overrides `apply`. The `ViewCommand` constructor gets the tag first and the strategy class second. I read `o()` as "no views to deliver to", and the comments say as much, so I'll write the check out as `mViews == null || mViews.isEmpty()`. I won't call some helper I'd have to assume exists. I considered keeping a local alias for the command queue, as some sibling classes do, but calling the two queue methods directly is shorter and says the same thing. Every method keeps the same order: record the command, check for views, deliver, then mark it applied.

There are a few edge cases. With no views attached, the command still goes into the queue before the early return. So `initWebView`, `closeAddCardView` and `showReviewWindow` still replay later under AddToEndSingleStrategy, and the one-execution toasts still are not replayed. If a view throws during the loop, the after-apply step is skipped, the same as before. The two placeholder command classes pass `null, null`, so swapping the argument order makes no difference to them. I'm only renaming their override here. The tags `showReviewWindow`, `initWebView`, `closeAddCardView`, `showInfoToast`, `showErrorToast` and `showMessageToast` must keep their exact spelling, because strategies probably match on the tag.

The same cleanup has to reach the other generated-style view state classes: DeleteAccountView, ProfileView, NotificationSettingsView and whatever else uses the same pattern. When I touch those, I need to check each `showMessageToast` override against its interface. The nullability of `title` and `message` there has to match what the view declares, probably making `message` nullable and `title` non-null where the interface says so. The interface declarations still need a look to confirm that.

A test should pin down the observable behaviour. First, call `showReviewWindow` and `initWebView` with no view attached, then attach a view and check that it receives each call exactly once. Next, call `showErrorToast` before attaching and check that the view does not receive it afterwards. With views attached, every attached view should get each call once with the same arguments. Last, the test should check that each command reports the expected tag and strategy class, so the swapped constructor order can't silently mix them up.